The sign-in continuation, like many other coroutine state holders in the package, extends `kotlin.coroutines.jvm.internal.ContinuationImpl`, an internal Kotlin runtime class. That ties the code to runtime internals. These classes should build on the project's own continuation base type instead.

SuspendContinuation8 holds signIn's local state across suspension points: label, the two text fields, result, and the AuthRepository. It subclasses ContinuationImpl and takes a ContinuationImpl as the parent continuation, which it passes to super. The dependency on the internal runtime class is the problem. The same pattern repeats in SuspendState, ResumeContinuation3, SuspendStateMachine2, CameraStateContinuation and others, so I'm moving them all together. If only some move, the hierarchy ends up mixed and constructor types stop lining up.

For this class I keep things minimal. It now extends InterceptedContinuation, and the constructor's continuation parameter becomes InterceptedContinuation, mirroring what it used to accept. The import goes away since the type sits in the same package. Classes that took the general Continuation get Continuation2 instead. The fields and the repository assignment stay as they are. Callers building this continuation probably need a look to confirm they pass a compatible parent. A test should check that signIn still resumes correctly after suspending, with its state preserved.